The Koin wiring in ServicesDefinition2 still hands CoreSettings to a service constructor whose audio-related parameter is now meant to receive the audio download manager. As a result, dependency resolution either fails or passes the wrong object. The service must get the audio download component so that dua and supplication audio keeps working consistently across the app.

Right now the factory in ServicesDefinition2 builds the service by pulling HadeesDownloader, SearchApi, UserRepository, CoreSettings, CoroutineScope and ShareAudioRepository from viewModelParams and casting each one. The audio-related dependency has moved from CoreSettings to AudioDownloadManager, which is the same shift HadeesContentRepositoryImpl in ContentDefinition is making. If I leave CoreSettings in this slot, the cast or the constructor signature no longer matches. So I am replacing the import and that one get call with AudioDownloadManager, keeping the same position and the same null qualifier and parameters.

I could instead keep CoreSettings and obtain the manager from it. But ContentDefinition resolves AudioDownloadManager directly, so resolving it here the same way keeps the wiring uniform. AudioDownloadManager needs to be registered somewhere in the Koin modules, which I still need to confirm. I also need to check the constructor parameter order. A test should start the Koin graph and resolve this service, to pin down that no resolution or cast error occurs.